The map screen talks to Google Play Services through calls whose names are unclear (a bare `g.a`, a chained `.b().b()`, `connectionResult.e()`). That makes the screen hard to read or maintain, and it only builds against one specific form of the library. Markers also land slightly off because coordinates are rounded before use. The screen should use Play Services' documented location and connection calls, show the real error text when connecting fails, and place each point at its exact coordinates.

Right now `MapActivity` imports `com.google.android.gms.location.g` and registers `g.a` as the API. It finishes the builder with `.b().b()` and toasts `connectionResult.e()` on failure. From context, these are the location-services API, build-then-connect, and the error message, but the names say none of that. I map them to the public names: `LocationServices.API`, `build().connect()` and `getErrorMessage()`. Behaviour should stay the same, and anyone reading the code can now see what happens. `TrackBusFragment` needs the same treatment, because it uses short names for its API client, callbacks, fused-location removal and socket type. Its imports and fields have to agree with the shared helpers, so I update it together with this screen.

The marker coordinates come from `subPoint.getLatitude()` and `getLongitude()`. These are passed through `AppUtils.roundCoordinate`, which loses precision, so drops and pickups are drawn a little away from where they really are. I switch to the `AppUtils` helper that only converts the value to a double. That depends on the reworked `AppUtils`, which also renames `getSarabFont` to `getTypeface`. Every caller of the old helper names, such as `MainFragment`, still needs a look so nothing breaks at compile time. A test should check that a sub-point's marker sits at the unrounded latitude and longitude. A second test should check that a failed connection toasts the result's own error message.